The route test for the logged-in "my area" home covers its rows through HomeMiddleware, the wishlist page and the settings, but nothing covers the "last bought" row. That row only appears when its experiment is switched on, and nothing checks that tapping "Show what you bought last" opens a page listing the customer's bought products. I want a test that starts the app with the experiment on, opens My account, taps that row and confirms the bought products appear. This guards the experiment-gated path, which is otherwise easy to break without anyone noticing.

The test class launches the app logged in against a MockWebServer. Its dispatcher answers feedback posts, the watchlist ids and the watchlist search, and returns 404 for everything else. So the experiments fetch at start fails today, the last-bought feature is never enabled, and the "Show what you bought last" row can't be reached. To test the row, the dispatcher needs to return an experiment payload for the vardata request, something like {"last-bought":{"value":"on"}}. It also needs a search-shaped body for the bought-products endpoint's first page. I match that endpoint by path prefix, because its query string carries more parameters after page=1. I reuse the existing searchResult and product helpers with two distinct products so the assertions can't be satisfied by wishlist data.

The experiments load asynchronously after start, so tapping right away would race the fetch. Rather than polling the UI for the row, I wait until AppController from the Koin GlobalContext reports that canShow(Feature.EXPERIMENT_LAST_BOUGHT) is true. That ties the wait to the actual gating condition, and a failure then points clearly at the experiment not loading rather than at navigation. I should probably confirm that the vardata path with v=0 is exactly what the client requests. The 404 fallback still applies to every other request, and the other tests now also start with the last-bought experiment on, because every start fetches the experiments.

After the gate opens, the test selects the "My account" tab through its selectable node and taps the row with the existing tap helper. It then waits for both "Galaxy S21" and "Galaxy S22". This pins down that the row routes to its page and that the page renders every item served on page one. I also update the class documentation to mention the last-bought page alongside the wishlist.